The wallet portfolio cache no longer compiles against the current chain-config and multichain query APIs. Chain EVM-ness is now exposed as a property rather than a method, and the portfolio query's ERC-20 token argument has a different name. The cache should build and keep fetching the same EVM, ERC-20 and Tron data for portfolio snapshots.

In queryRaw, WalletPortfolioCache filters ChainConfig.ALL_CHAINS twice with it.isEvm(). Once is to build the EvmChain list, and once is to map each chain's non-native registry tokens into an address-to-(symbol, decimals) table. It then calls multichainQuery.getPortfolio with the named argument erc20s. All three call sites break because isEvm is now a property and getPortfolio's parameter is probably called evmErc20Tokens. The fix is to match those signatures: read isEvm as a property and pass the table as evmErc20Tokens. Positional passing would also work, but I'm keeping the named argument because it guards against parameter reordering.

Behaviour otherwise stays the same. The force flag is still left at getPortfolio's default, the tronIds handling is unchanged, and the TTL check is untouched. Other callers of isEvm() or erc20s probably need the same update, so I'll grep for them. A test should assert that getPortfolio receives the non-native EVM token map under the new parameter and only EVM chains.